The track-info callback in the audio screen goes through numbered access$ helpers on Audio166481 to finish the lookup, fill the text fields and get the dialog ready. That makes the flow hard to follow. It should call clearly named methods on the audio object. What the user sees must not change.

Right now onTrackInfo removes dialog 3 and calls access$5000. It then copies the title, and the artist, album and year when a result exists. It sets an empty shoutcast value and copies the description. Next it calls access$4800, sets showingTrackInfo, calls access$5200, and shows dialog 2. The numbered accessors say nothing about what they do. Judging from where they sit, 5000 probably ends the lookup, 4800 pushes the collected strings out, and 5200 prepares the dialog. I plan to call these directly on audio as endTrackInfoLookup, setTrackInfoStrings and prepareTrackInfoDialog. That needs those methods to be reachable from this class, so Audio166481 itself has to change too.

The call order stays exactly as it is. That includes removing dialog 3 before the fields are filled, and a null result clearing artist, album and year. The sibling Runnable, which prepares the dialog before filling fields, gets the same renaming, and the listener in Audio166481$16 has its access$3000 call renamed to showTrackInfo. A test should check that after the callback the fields hold the expected values and dialog 2 is shown, for both a null and a non-null result.